Call sites use `GuardedTask` in two incompatible ways: sometimes generic (`GuardedTask<AuthorizationDestination>`, `GuardedTask<*>`), sometimes not. The goal is one non-generic `GuardedTask` used the same way everywhere, so that declarations agree and every usage compiles.

In this sealed class, `ResultEffect` and `ActionEffect` hold `GuardedTask<AuthorizationDestination>`. `SendSmsAgainEffect` holds a star-projected `GuardedTask<*>`, and its KDoc explains its result in terms of star projection. Meanwhile other places, such as `ApplePayAddPresenter.getTerms()` and `ConsentListPresenter`, already use a bare `GuardedTask`. The type is probably becoming non-generic, which makes those type arguments invalid. So I drop the argument from all three properties and reword the KDoc: the task declares no result type, so callers cannot rely on its result. The alternative would be to keep the generic form and fix the bare call sites. I don't take it, because the shared type is being defined without a parameter.

The same edit is needed across the project. That includes `MulticurrencyAction`, `SpreadScreenState`, `PurchaseState`, and several presenters. Some presenters also need their builder argument renamed from `onExecute` to `function`, or a property turned into a getter function. `ErrorMapper2` now returns nullable types. Consumers of `ResultEffect` and `ActionEffect` that relied on the typed result probably need a cast or a check, and each one still needs a look. A test should build each effect and confirm the held task runs and gives back what its consumer expects.